The guest dashboard lacks standalone building blocks for its header row (the app's name and icon) and for the pager showing the three banners. Each should be reusable on its own as an item inside the dashboard's lazy list, so these sections can be placed, previewed and maintained separately instead of living only inside the larger screen.

The file holds GuestDashboardScreenStateLess and a preview marked with @DevicePreviews. The header and the banner pager are not exposed as named composables of their own. I want two small public composables: one for the header row and one for the three-banner pager. I will write them as extensions on LazyItemScope, which means they can only be called from inside a lazy list item, such as the LazyColumn this file already uses. That also gives them access to item-scoped modifiers if they later need to fill the parent's width. Each one simply hands its scope to an existing lambda held in ComposableSingletons. Those lambdas have unclear numeric names, so I will add a one-line doc comment to each composable saying what it draws.

I also need to import LazyItemScope. I will import DevicePreviews explicitly from co.calrato.feature.dashboard so the preview annotation resolves. I still need to confirm that the screen's LazyColumn actually places these items and that the referenced lambdas take a LazyItemScope argument. A preview or UI test should check that the header shows the app name and icon, and that the pager shows exactly three banners.